Tests that create receipts one after another through the manual-entry helper only work if each test remembers to wait for the background refreshes a create triggers. The 31-receipt paging test does this with its own inline wait. Other tests calling the helper do not, so a refresh can overlap the next create on the server and the tests become unreliable. Every manual create should finish its refreshes before returning.

Right now `manual` in ReceiptJobsTest returns the result of `kit.createReceiptManually` as soon as `value` unwraps it. The refreshes that a create asks for may still be running at that point. The paging test that loops 31 times guards against this by calling `settle()` after each `manual` call, with a comment explaining why. That guard lives at the call site, so any other test that creates more than one receipt gets no protection. I would rather have the helper own the guarantee. `manual` should store the created receipt, call `settle()`, and then return it, with a short doc comment saying why. The loop then drops its per-iteration `settle()`.

I still keep one `settle()` after the loop, before the login. That is redundant now, but it is cheap and makes the intent clear at that step. The same helper appears in TaxAppJobsTest and InvoiceJobsTest, and the invoice paging test has the same inline settle, so those get the same treatment. The assertions stay unchanged: 30 receipts on the first page and 1 on the next. They should now hold without depending on each caller to wait.